The dialog registry in ProgressManager is a raw Map, so every lookup casts its result to ProgressDialog, and the compiler emits unchecked and raw-type warnings. The map should state its key and value types, so those warnings go away and a wrong entry cannot slip in unnoticed. Runtime behaviour should stay the same.

The static dialogs field is declared as a raw Map backed by a raw HashMap. The show path puts a ProgressDialog keyed by the Activity, or otherwise casts the result of get back to ProgressDialog. The dismissal loop assigns dialogs.keySet().iterator() to an Iterator<Activity>, which is an unchecked conversion from a raw Set, and casts each value again. None of it is wrong at runtime, but the types are only implied by the comment and the casts.

I am typing the field as Map<Activity, ProgressDialog>, with a matching HashMap<Activity, ProgressDialog>. I write the type arguments out rather than using the diamond, in case the project compiles below Java 7. Once the field is typed, both casts can go and the iterator conversion becomes checked. Other code in the file that touches dialogs, such as any remove or clear in dismissAll, still needs a check that it compiles cleanly. There is no behaviour to test beyond a clean compile. The existing show and dismiss behaviour should hold as before.